The share dialog's group click listener still logs each menu action through ActionLogger.logAction, while the rest of the app is moving its action logging to ActionLogger.log. Every share-dialog action (codes 14000, 14001, 14002, 14005) should be logged through the same entry point as the settings, ads, comments and password screens. That keeps the logging uniform and lets the old call be retired.

In GroupClickListener, each branch of the group-click handler does its work: it saves to the gallery and dismisses the dialog, or starts an activity with the image and snapshot paths as extras, or reuses the last share component. It then calls ActionLogger.logAction with a fixed code and sends a TrackerUtil.sendEvent2 event. The other listeners in the codebase are switching from logAction to ActionLogger.log with the same integer codes. Leaving this class on the old name would make it the odd one out, and it would block removing logAction. Each call here passes an int literal, so the switch is a straight rename per call. I keep the codes 14000, 14001, 14002 and 14005, the order of calls, and the tracker calls as they are.

I am not wrapping or aliasing the old method. The sibling classes call log directly, and an alias would keep the duplicate alive. I still need to check that log accepts an int just as logAction did. I also need to search the project for any remaining logAction callers before the old method can go. A test should check that each group click still records its exact code once, alongside its tracker event.